One test covers both the scheduling of the 72-hour expiry alarm and the posting of the expiry notification. If it fails, you can't tell which half broke. Split it so scheduling, cancellation on settings reset, and notification display are each checked on their own.

The current test schedules the alarm and asserts its trigger time is timestamp plus 72 hours. It then fires the alarm's saved PendingIntent through app.sendBroadcast and idles the main looper. Next it reads the first notification from NotificationManager and checks its content text against R.string.notification_expiry_message. Only after all that does it reset settings and assert that no alarm remains. So a broken receiver would hide whether reset still cancels the alarm.

I'll keep the scheduling test but only check that the saved intent targets ShowNotification by class name, then do the reset and null-alarm check. A separate test will broadcast an explicit Intent to ShowNotification directly, idle the looper, and assert the notification text. That way the receiver test doesn't depend on alarm setup. Intent probably needs importing if the file doesn't have it yet, and I should check that.